Two list bugs need fixing. When a row scrolls and is reused for another proxy while its ping is still running, the late result lands on the wrong proxy's row. With a stored banner, the ad row takes up one of the visible slots. Because of that, "Load more" disappears before the oldest proxy is ever shown. Every proxy should stay reachable, and each row should only show its own ping result. Along the way, the database, cursor and stream handles that are left open in the adapter, messaging service and import path should be closed.

Right now `Ping` in the adapter starts an async ping and, from its callbacks, writes "Disable", "Ping: …" or "Can't get ping!" straight into `holder.pingtxt`. Nothing checks whether that holder still shows the same entry. RecyclerView reuses holders, so a holder rebound to another position before the ping returns gets a result that belongs to a different proxy. Separately, `getItemCount` caps itself at `list.size()`. When a banner is stored, an ad row sits at list position 2. It uses up one of those counted slots, so the last proxy entry is never bound. `MainActivity` then hides `LoadMoreBTN` as soon as `getItemCount() >= list.size()`, which locks the oldest row out.

For the ping, I'll record which entry the holder was last asked about by tagging `pingtxt` with `list.get(position)` at the start of `Ping`. Each UI-thread write will only happen if the tag is still that same object. I prefer the entry itself over comparing adapter positions, because positions get shifted by the ad row and the item identity is what really matters. Cancelling the in-flight ping would be more invasive. The result is still worth recording anyway: `addCount` keeps updating the count for the proxy that was actually pinged, whatever the row now shows. Only the text write is gated.

For the count, the row total becomes `list.size()` plus one when `shp.GetBanner()` is non-empty and at least two entries exist, since the ad only appears once the two entries before it are there. `getItemCount` caps at that, and both `LoadMoreBTN` checks in `MainActivity` (at load time and on click) need the same expression, or the button will still hide one row early. The edge case to get right is a banner with fewer than two entries: it must add no phantom row. I should also check that `onBindViewHolder`'s mapping from position to list index agrees with this.

While I'm here, the leaks. Each ViewHolder opens its own `PRSQL` and writable database, so it should use `mainActivity.sql` instead. In the messaging service, the cursor gets closed, `checkExist` closes the helper it replaces, and the image download closes its stream and disconnects. In the import path, the reader is closed and `endTransaction` moves into a `finally`, so an `IOException` can't leave the transaction open.

For tests, the ping case should bind a fresh holder to position 1 and wait until the main looper is no longer idle, meaning the ping has posted work. Then it drops the active network, rebinds the holder to position 0, idles the looper, and expects "No internet connection!" rather than the stale result. The banner test should mark the intro as seen and seed four extra proxies. It should then check that the banner is at position 2 with the newer entries around it and that the button is visible. After one click, the oldest seeded proxy should appear at position 4 and the button should be gone.